Across the app, custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That reads as a magic number, and some call sites need a comment to explain it. The transparency should be stated by name wherever a dialog window background is set, with no change in how the dialogs look.

In this activity, two dialogs call window.setBackgroundDrawable(new ColorDrawable(0)) so that the custom layout's rounded background shows instead of the default dialog frame. One is the location-permission prompt. The other is the non-dismissable dialog whose button opens NavActivity. Passing 0 as an ARGB int gives a fully transparent color, so the behaviour is correct, but the intent lives only in comments elsewhere. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means no edge cases, and rendering stays exactly the same.

The same pattern recurs in many activities and fragments. I'm changing every occurrence so the codebase stays consistent, not just this file. Where a file lacks android.graphics.Color, it needs the import, and this file does. Comments that describe "color 0" should be reworded around transparency. No new test is needed beyond confirming that the dialogs still show with transparent backgrounds.